In the preview-app admin test, activating admin mode from the settings no longer updates the settings screen, because the app now switches to the first entry and hidden modules ignore events. The test should still check that admin mode turns on and that the settings show the admin marker when opened again.

Right now previewSameApp opens the settings and looks up helpcomponent_admin_mode on that view before it hands in the scan result. It then waits for the marker to become visible and only afterwards checks isAdminMode. With admin mode probably opening the first entry and the drawer now, the settings fragment gets hidden. A hidden component takes no events, so that old view may never show the marker and the wait would hang. I could make the settings keep listening while hidden. That would go against the rule that hidden modules stay passive, so I'll change the test instead.

The test will first wait until main.appContext.isAdminMode() is true, then assert adminDevice(). After that it shows "Hilfe" again through ApplicationFrameTest.open. The marker has to be read from the view returned by that call, not from one found earlier, and the test then waits for it to become visible. Together these checks pin down three things: the scan turns admin mode on, the device counts as an admin device, and the settings show the marker once they are shown again.